Fresh installs should always get the Compose questionnaire onboarding, ending with the plan shown over the main screen. Today a new install falls back to the simple questionnaire unless a variant value happens to be stored. The splash routing tests should check this without forcing the variant themselves.

AppVariant.type reads an int from the app_variant preferences and returns 0 when nothing is stored. So unless something writes 1, an install counts as "anything else" and gets the simple questionnaire. That is why these splash tests call AppVariant.INSTANCE.setType(1) before launching: to reach the Compose guide route. I am changing the getter's fallback to 1. Nothing in the app stores another value, so every install then runs the Compose guide and the plan-over-main ending. This is simpler than adding code that writes the variant somewhere at startup, and it keeps the stored-value path for any value that is already there.

With that default, the setType(1) calls in SplashRoutingTest only repeat the default, and they hide whether the default itself works. I drop them and the AppVariant import. I rename the new-user test so it describes what it sets up, a user without the language pick, instead of a variant. The tests should still pin that a returning user with the guide completed lands on the main screen, and that a new user with the language guide disabled lands on the Compose guide, with nothing stored for the variant. The other onboarding tests expecting MainActivity now expect PlanActivity on top.